The shared test helper `drag` claims to handle a drag in either direction, but every caller only ever drags up the list. The two-way stepping logic adds complexity that nothing uses. I want the helper narrowed to the one direction the tests need, with a name that says so.

Right now `drag` in AppTestBase picks a step of -40 or +40 depending on whether toY is below fromY. Its loop condition then flips between y > toY and y < toY. The callers I know of are the ShopsTest tab-and-search cases (300 to -600) and the HomeTest return case (340 to -1000), and all of them move the finger upward. The downward branch is probably dead. It also makes the loop harder to read at a glance, and the current name hides the direction. I'll rename the helper to `dragUp`, update its doc comment to say toY must be smaller, and keep a single fixed -40 loop. Keeping the general helper would preserve an option nobody uses.

The gesture itself stays the same: ACTION_DOWN at fromY, ACTION_MOVE events at 40 px steps while y > toY, then ACTION_UP at toY. The existing waitFor assertions should pass unchanged. Every call site has to switch to the new name, including both in ShopsTest and the one in HomeTest. I still need to search for any other callers. A call with toY at or above fromY would now send no moves at all, which the comment warns against.